The appointment update job no longer matches the current profile and appointment models. Profile's authentication check and the appointment's sync flag are now exposed differently, as the other repositories already use them. The job should use them that way so it builds, without changing how updates are synced.

Right now updateAppointmentJob reads profile.isAuth as a property and writes appointment?.appointment?.synced. Elsewhere, FullAppointmentSyncWork and NewServiceRepositoryImpl call Profile.isAuth() as a function and set isSynced on their entities, and ClientRepositoryImpl is moving the same way. So this job should call profile.isAuth() and set appointment?.appointment?.isSynced in both branches. I am not restructuring the null-profile check into the `instance == null || !instance.isAuth()` style that ClientRepositoryImpl uses. The goal is to match the model changes, not to rewrite the job's flow.

Behaviour should stay the same. An authenticated user gets updateAppointmentOnBack first. Only if that does not throw is the appointment marked synced, stored with insertFullAppointment, and returned early. A null profile or an unauthenticated one falls through to the unsynced save. backResponse is still unused, as before. Tests should pin down three things: the authed path stores isSynced true, a null or unauthed profile stores false, and a throwing server call writes nothing locally. Other callers of the old names probably still need checking.